When loading more orders fails, the presenter's page number stays raised, so the next load-more request skips the page that failed and those orders never show up in the list. A failed load-more should be retried on the same page.

In loadMoreData the presenter increments page before building the FindOrderPageRequest. The onError callback only calls view.loadMoreError. Nothing undoes the increment, so the comment's own description holds: after a failure the next load-more asks for the page after. The orders on the failed page are simply lost.

I could move the increment into the success callback instead. But that changes when page updates for the request itself and for anything else that reads it. Rolling back in onError is smaller and keeps the request building as it is. The risk is that page changes while the request is in flight, for example a refresh resetting it or a second load-more raising it again. A blind page-- would then corrupt the newer value. So I capture the raised value as a final requestedPage and decrement only if page still equals it. The comment needs updating to match. A test should fail a load-more and check that the next request carries the same page number. It should also check that a page changed mid-flight is not decremented.